In SubItemFragment, the adapter field for the three course rows (new, free and paid) is called mQuizAdapter, even though it holds course adapters and has nothing to do with quizzes. The same misleading name turns up in the sibling fragments for courses, ebooks and the live/YouTube row, probably from copy-pasting. This makes the screens harder to read and suggests a quiz link that does not exist. The field should be renamed to say what it actually holds, course adapters here, with no change at all to how the rows behave.

SubItemFragment keeps one TeacherAdapter field, mQuizAdapter. In the data-binding block it builds a fresh adapter for each non-empty list (newCourseList, freeCourseList, paidCourseList), stores it in that field and hands it to the matching RecyclerView. The fragment implements TeacherAdapter.OnClickTeacherListener and passes itself as the listener. The field is overwritten for each non-empty row, so afterwards it points only at the last adapter set. The existing comment already says this. Nothing here is about quizzes, so the name is simply wrong.

I'm renaming the field to mCourseAdapter, and updating the comment that names it, rather than removing the field and using local variables. Each adapter would work fine as a local, since the RecyclerView holds onto it. But that is a structural change, and some other code in the class may still read the field. This stays a pure rename. I'll keep the "holds only the last adapter" comment, because that behaviour doesn't change. The same rename goes into the sibling fragments so the naming matches across screens. CourseFragment also gets mCourseAdapter. EbookFragment gets mEbookAdapter. YoutubeFragment gets mLiveAdapter, and its RecyclerView field becomes mLiveRecyclerView. In YoutubeFragment the view-all click calls GetChannelChannel on the adapter, and that adapter is created only in setDataInList. So a tap before data arrives can still throw. That is left as is and outside this rename.

Before finishing I need to search the project for any remaining mQuizAdapter references in these classes, so nothing fails to compile. The "mQuizList" text in YoutubeFragment's log message is just a string and has no effect on compilation. A test doesn't need to pin much down. It should confirm that each non-empty list still gets its own adapter with the same arguments and becomes visible, and that empty lists leave their rows untouched. The build compiling cleanly is the main check.